The delivery screen builds its rows and columns with measure-policy helpers whose names are unclear: column policies come from `n10.a` typed as `p10`, and row policies from `or2.a` typed as `pr2`. A reader cannot tell that these are ordinary Compose Row and Column layouts. It is also hard to check that spacing and alignment match what the library would do. I want every row and column policy on this screen to come from the standard Compose foundation layout code and be typed as a plain `MeasurePolicy`. The layout must look and behave exactly as it does now. Sibling screens should follow the same pattern.

Every layout block in this screen follows the same sequence. It obtains a measure policy, reads the compound key hash from `composer.T`, fetches the current composition locals, and materialises the modifier through `l10.M`. It then pushes the policy, locals and modifier into the node with `Updater.set`, and the key hash with `Updater.setCompositeKeyHash`. Only the first step is opaque. Column policies come from `n10.a(arrangement, alignment, composer, flags)` and row policies from `or2.a(...)`, and their return types `p10` and `pr2` say nothing about what they are. This affects the main content column, the header row, the delivery-modes row, the actions row, the parcel row, and the two weighted inner columns for count and grams.

Each policy is consumed only through the generic node-setting path, so it does not need its own type. `MeasurePolicy` from `androidx.compose.ui.layout` is what Compose expects there. The foundation layout package already provides `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take an arrangement, an alignment, a `Composer` and the changed flags. They fit each call site argument for argument. Calling them makes the intent obvious, and the arrangement and alignment values stay exactly as they are today. Those values are the `bi` spaced-by arrangements of 12, 8 and 8 dp, `headerArrangement`, `topArrangement`, `columnAlignment`, `headerRowAlignment` and `flowRowAlignment`. The flags 6, 54 and 0 also pass through unchanged.

One alternative is to rename `n10.a` and `or2.a` in place and keep their local types. That still leaves two wrappers to trust and maintain, and it does not connect the code to the library behaviour. I would rather depend on the real functions directly. The one mismatch is the composer. These call sites hold a wrapper object, while the library functions need the genuine Compose `Composer`, so I pass `composer.real`. I need to confirm that field exists on this wrapper type, as it does in the sibling screens. I am deliberately not touching the rest of the block. The key hash, the `composer.l()` locals, `l10.M` and the `Updater` calls keep their current form, so this change stays limited to the policy source.

The weighted columns need some care. `countWeight` and `gramsWeight` are built as `wi1` modifiers with the existing "invalid weight; must be greater than zero" guard. They feed only the modifier, not the policy, so they are unaffected. `plainModifier` and `fullWidth` stay as they are. The parcel row sits inside the `!isOrder` branch under group key 1657283937. That branch structure does not change, so group nesting stays balanced.

I need imports for `ColumnKt` and `RowKt`. The file has two import blocks, and I add the pair to both. Java accepts identical duplicate single-type imports, so that is harmless. I also need to check that `MeasurePolicy` is imported here, because `LocationPickerContent` needed it added. The same replacement belongs in `SwitchedComposeLambda`, `OnboardingScreenContent` and `LocationPickerContent`. Onboarding also has a box policy that should move to `BoxKt.maybeCachedBoxMeasurePolicy`. Once no callers remain, `n10`, `or2` and `hr.c` may be removable, but that needs a project-wide search first.

A test should pin down layout equivalence on this screen. In both order and parcel mode it should check the following. The content column keeps 12 dp spacing between children. The modes and parcel rows keep 8 dp spacing. The header and actions rows keep their vertical alignment. The count and grams columns split the width by their weights. A screenshot or semantics-bounds comparison before and after the switch would catch any difference in arrangement or alignment handling.